The creature tests cover only a few cases: hiring at the hearthstone, the goblin spawner, and a jack-boss slash. They also send only a peasant to a point on the kingdom map. Much of what peasants, guards, spawners and hostile mobs are meant to do is never played through the start, so it can break without anyone noticing.

I want tests for these behaviours:
- peasant jobs given by tool: miner, farmer, lumberjack, and dismissal
- who a worker answers to
- guard follow, patrol and post modes
- spawner depth, boss and cooldown rules
- each mob's first blow, its special attacks and its drops

Today CreatureJobsTest checks a handful of cases. Hearthstone hiring with a guard, the goblin spawner that hunts only the nearby player, and a kingdom-map order that sends a peasant to 15 15 and later reports the mailbox at 20 64 20. The jack boss test inlines its own loop: up to 100 ticks, reading Alice's health until it leaves 20.0, then expecting "6.0 burning". Every other mob and job is untested, and the map test never checks that a guard obeys the same order.

Many new tests need the same thing as the jack boss test: wait for the first hit and read the health at that moment. So I'll pull that into one static helper that ticks one at a time, up to 400 ticks, and returns the first reading that isn't 20.0. Slow mobs get the same bound as fast ones. On top of it sits a second helper that spawns a named mob a given distance from Alice at 0 64 0 and checks the resulting health. That turns the goblin, kobold, troll, minotaur, stone golem, cyclops, lich-swipe and jack-boss cases into one line each: 16.0, 15.0, 5.0, 8.0, 4.0, 6.0, 10.0 and "6.0 burning". A helper is better than copying the loop into each test, because the loop bound and the health text stay in one place.

Several behaviours involve chance, and the assertions must allow for it.
- The cave dragon either bites or whips, which may kill Alice (health 0.0), or breathes fire, leaving 16.5, burning, with the effect at amplifier 1 for 40 ticks. The test accepts either.
- The lich at range either beams or bolts, so that test accepts either set of health and effects.
- The lich summons skeletons only one spell in three, and Alice may die first. That test retries in fresh games, up to 20 times, until a skeleton appears near 6 64 0.
- For the guard modes I loop over the number of sneaking right-clicks within one test. Two clicks (follow) fight the bandit, leaving it at 24.0, while a post guard stays. Zero clicks (patrol) wanders away from 0 64 0 within 1000 ticks, while two (post) stays put. Each case gets a fresh Game.
- The dragon's roar loops over 1 and 14 blasts to catch both the heavy-hit roar and the enraged one.

Some fights need damage without the player being involved, so I use explosions. Blasts far above the troll bring it to 0.0, and Alice then walks over and picks up troll_fang. A blast above the goblin spawner kills its goblin but spares the block and Alice, and after 400 ticks she should still be at 20.0. For spawner scaling, the kobold spawner 20 blocks down should hit for 7 instead of 5, leaving 13.0. The lich boss spawner should give 600.0 and the deep troll 280.0. I should check that the harness supports everything these steps need: "explode", "effects", "sneak on/off", "entities", and the mouse "alt" modifier. That probably needs a look.

For jobs, the tool handed over decides the job.
- A pickaxe makes a miner, who turns the ore below into cobblestone and puts raw iron in the mailbox.
- A hoe makes a farmer, who sows wheat on farmland.
- An axe makes a lumberjack, who fells both logs, plants a sapling, and then reports idle with the chest at 14 64 10.
- A sneaking empty hand dismisses the peasant: it reports unemployed and sows nothing.

A stranger, Bob, must get not_your_worker, while the owner gets a status report. I'll extend the map test to spawn and order a guard too, and to check that the guard stands at 15 64 15 after 60 ticks.

The tests should pin down exact health readings, message keys, block ids and entity positions. Where the game is random, they should pin the set of allowed outcomes rather than one of them.